After the crown screen is closed and reopened, tapping the crown that was picked last time does nothing. The previous screen's selection leaks into the new one. A freshly opened screen should apply whichever crown the user taps first, even a repeat of an earlier choice.

In CrownThumbAdapter, lastPosition is static. It starts at -1 so the first tap reaches the listener, and a repeat tap on the same position is dropped. Because the field is static, every adapter instance shares it and it outlives the screen that created it. A reopened screen builds a new adapter, but that adapter still remembers the old position and swallows a tap on that crown. The test even works around this: it taps crown 2 first so that crown 1 is not the one held over. I'll make the field an instance field. Repeat taps are still dropped within one adapter, and each new adapter starts at -1.

In crownsDropARepeatTap I'll remove the workaround tap. I'll keep the checks that a repeat is ignored, even after the preview is cleared with setImageDrawable(null). I'll also confirm that switching back to crown 1 shows crown1. Then I'll call setUp() to reopen the screen and assert that tapping crown 1, the last one taken, applies it again.